Error reporting around the biometric cipher setup is inconsistent. LanguageSelector reports failures through a `logException(name, exception)` call on each registered logger. Other classes, such as BiometricCallback and KeyStoreManager, use `reportException(exception, name)`. Both read from a registry field named `loggers`. The logger registry and its reporting call are being unified across the codebase. LanguageSelector needs to follow the shared convention so it builds and reports cipher initialization failures the same way everything else does. The view model lookup for the biometric prompt also carries an awkward cast that should no longer be needed.

Today LanguageSelector walks `ModuleHolder.loggers` in three catch paths. These are the decryption cipher failure and two encryption cipher failures. For each one it calls `logException` with the operation name first and the exception second, then hands the exception to `multiLambda` if that is non-null. BiometricCallback and KeyStoreManager do the same job through a differently named method with the arguments in the opposite order. The registry and the method are moving to one shape: `ModuleHolder.modules` and `log(exception, tag)`. That leaves these call sites pointing at names that are going away. So I am switching all three loops to iterate `ModuleHolder.modules` and call `log(e, "...")`. The tag strings stay exactly the same. The `multiLambda` invocation after each loop stays untouched, so callers still see the same exception.

I could keep a compatibility shim that preserves `logException`. That would keep two spellings alive, and the whole point is one calling convention. I am also keeping the `(ArrayList<ErrorLogger>)` cast on the registry for now. Whether it is still needed depends on how `modules` is declared, and I should check that.

Separately, the view model lookup does `new m_2((c0_2) activity).w(v_2.class)` and then casts the result back to `v_2`. FragmentActivity should already satisfy what the `m_2` constructor takes, and `w` probably returns the requested type generically. So I am dropping both casts and the `c0_2` import. I need to confirm the `m_2` constructor signature accepts the activity directly, or this stops compiling.

Any remaining `loggers`, `logException` or `reportException` users elsewhere also need converting. A test should force each cipher initialization path to throw. It should then assert that every registered logger receives `log` with that exception and the matching tag, and that `multiLambda` still gets the exception.